The player state callbacks in the course detail screen and the full-screen WeldeMex video screen switch on bare numbers 3 and 4 for "ready" and "ended". That is hard to read and breaks silently if the mapping is misremembered. The branches should name the ExoPlayer states they mean, with behaviour unchanged.

In CourseDetailBaseActivity, onPlayerStateChanged switches on playbackState. Literal 3 is the "playing" branch: it pauses documents, and pauses anything that starts while isActivityPause is set. Only WeldeMex video keeps the progress loop going. Literal 4 seeks weldeMexPlayer back to 0 and calls videoPlayComplete. Only the comments say what the numbers mean. VideoWeldeMexFullPlayActivity has the same pattern: 3 posts UPDATE_PROGRESS, and 4 marks playback stopped. I'll import com.google.android.exoplayer2.Player in both files and use Player.STATE_READY and Player.STATE_ENDED. In ExoPlayer 2 those constants are 3 and 4, so behaviour stays the same.

I'm using ExoPlayer's own constants rather than defining local ones, because the callback is probably fed straight from ExoPlayer. Mirroring the values locally would just copy the mapping again. I still need to confirm that ResourcePlayer passes the ExoPlayer state through unchanged and doesn't translate it. Other listeners that compare against these literals should be checked and fixed the same way. A test should show that the ready and ended callbacks still trigger the same branches as before.